The IM service code is hard to read. The callbacks for sending messages use meaningless parameter names. The fallback notification id is a bare number that appears twice. The conversation filter looks up the current user through the login service inline, even though that id is already at hand. This is a readability cleanup: behaviour should stay exactly as it is, but the intent of each value should be clear to whoever maintains the chat notifications next.

Right now the conversation filter keeps conversations with a non-empty message list whose user name differs from LoginService.getInsetense().getUserID(). That method probably already holds the user's id in currentID. If so, comparing against currentID says the same thing without a second lookup. I still need to confirm that currentID is declared and assigned before the loop. The two send callbacks declare onProgress and onError with arg0/arg1. Renaming these to progress/status and code/errorMsg changes nothing at runtime. The error handler only posts a MessageSendEvent, and that stays as is.

The fallback id 233 is used in both getNotifyID and clearNotify. It is the value used when the peer id does not parse as an integer. The two must agree, or a notification posted under the fallback could not be cleared. Pointing both at one named constant, NewMessageBroadcastReceiver.CHAT_NOTIFICATION_ID, ties them together. I chose the receiver because it is where chat notifications are posted and where NOTIFICATION_ID_RAMDON already lives. The constant must equal 233 so existing notifications keep the same id. It also has to differ from NOTIFICATION_ID_RAMDON, so a chat fallback never replaces the anonymous notification. The receiver's type checks should move to IMService.MessageType as well. A test should pin down that an unparsable peer id yields the same id in getNotifyID and clearNotify, and that a numeric peer id is still used as-is.